SearchSchoolAdapter declares its load-more support through an unclear marker interface, `e_2`, imported from an opaque package. It should declare that support through the list library's own load-more module, matching the other paged adapters. Then readers can tell what the adapter supports, and load-more pagination keeps working.

Right now SearchSchoolAdapter extends BaseQuickAdapter and implements `e_2` from `g.c.a.a.a.h`. The name tells a reader nothing. Going by the other adapters, this marker is probably what switches on the adapter's load-more behaviour. Several sibling adapters already move to `com.chad.library.adapter.base.module.LoadMoreModule` in the same way. Those include DiscernSearchAdapter, SearchMajorAdapter, AllMajorAdapter, MajorListAdapter and the comparison adapters. EnrollSchoolAdapter also moves there, from a different `AdapterModule` import. Using the library's own module interface keeps this adapter consistent with those and ties it to a real library type.

The fix is the import swap plus the `implements` clause. The constructor and its layout id 2131493273 stay as they are. The binding method still needs a look, because some siblings also rename `a(...)` to `convert` and `e()` to `getContext()`. If this file's binding override uses unclear names too, I should align them so it still overrides the library method. Afterwards, a test should confirm that the adapter's load-more module is available and that scrolling the school search results still triggers the next page load.